The network API interfaces, including the upload one, use unclear short names (ai for the reactive return type, o for the request annotation) where the RxJava and Retrofit names belong. Callers cannot tell what these methods return or how they send requests. The upload endpoints should read clearly and match the other API interfaces.

Right now UploadApi imports io.reactivex.ai and retrofit2.b.o. Its two methods, uploadFile and uploadFiles, are marked @o with the paths "public_service/fileUpload" and "public_service/fileUploadAll", and they return ai<StringResp>. The same pattern shows up in KnowledgeApi, LeaveApi, AccountApi, ImageUploader and AccountManager. ImageUploader also uses MultipartBody.e. Since Body already comes from retrofit2.http, the clear fix is to use the real names: @POST from retrofit2.http, Single from io.reactivex, and MultipartBody.FORM. Adding a local wrapper or alias would only hide the problem again, so I won't do that.

The paths, the @Body MultipartBody parameters and the StringResp type stay exactly as they are. The new StringResp model carries the uploaded file's URL in data. Callers such as ImageUploader.uploadImage have to switch to Single in the same pass, or the build breaks. Once that is done, nothing else should still import the old names, though other callers may need a look. A test should check that both upload methods send a POST to their paths with a form multipart body and hand back a Single that emits the parsed StringResp.